This file still uses old field names for the script runtime state and the client: currentScript, switchTables, pc and client.game. Those names no longer match the consolidated script state and client classes that the rest of the code now uses, so the file won't compile. It needs to line up with them again without any change in behaviour.

The switch opcode handler pops the switch value from intStack. It picks a table from script.currentScript.switchTables using the operand at script.pc. On a match it adds param.jumpOffset to pc, and with no match pc stays put. The URL builder reads client.game.domain. The script state now exposes the running script as script and the program counter as programCounter. Other handlers already use script.script.constants and the renamed stack fields. So the switch tables should come from the decoder's children array and the domain from client.context. I'm keeping every multiplier constant as it is, for example 2015319449 on the counter and -837552553 on the offset. Only the field names change.

I'm not adding an alias or accessor that keeps the old names working. The other handlers are being renamed directly, and a mix of names would confuse things further. I still need to confirm that children really holds the IntParam switch tables and that context carries domain. A test should run a switch opcode with a hit and with a miss. It should check that programCounter moves by the jump offset on a hit and stays unchanged on a miss. It should also check that the built URL still contains the domain followed by ".com".